The class that holds our lists of texture-atlas region names is called `SpriteFrameNames`, but that name no longer fits. It is used for UI atlas lookups too, such as the purchase button frames in the offer dialog, and not only for sprite frames. Please rename it across every caller to something that says what it really is. Asset loading and animations must behave exactly as before.

In this weapon's render setup I get the sprites atlas from `ResourceManager`. I set the base region from the first entry of `applelauncherFrames` and fill `frames` from `bulletApplelauncherFrames`. I build `primaryAnim` and `secondaryAnim` with `GameUtils.createAnimation` from `applelauncherFrames` and `applelauncherAltFrames`, both at 0.1f. All of these arrays come from `SpriteFrameNames`. The same holder is used by the flamethrowers, revolver, sawn gun, shotgun, minigun, sentry gun, sliding door and offer dialog. The dialog reads its button frames from the UI atlas, so the current name misleads anyone reading that code.

The work is a rename only. Every reference in this file moves to the new holder name. The field names, frame durations, loop bounds and the literal "muzzleflash_applelauncher" lookup stay the same. I thought about keeping the old class as a thin alias for a while. That would leave two names for one thing, and all callers are in this project, so I'll change them all together. The renamed holder needs a look to confirm its array contents are identical. Every caller that isn't among the files I've already touched also needs updating, or the build breaks. Compiling cleanly is the main check. Beyond that, a test should confirm that each name array still resolves to non-null regions and that the animations keep the same number of frames.